Vehicle and parts category IDs (26, 29, 35, 5000–5004, 6000 and others) are hard-coded as bare numbers across the app: in the service that resolves IDs from parameter names, the category-name lookup, the list adapter's infobox logic, the ad-detail permission check and the deep-link handling. Nobody can tell what 5002 or 6000 means without looking it up, and the same number must be kept in sync in several places by hand. These IDs should be referred to by readable, shared names, with no change to how any category behaves.

In GetIdsFromParameterNamesService, once a response arrives, the category ID is checked. If it falls between 5000 and 5004, a switch picks a fixed parent typeId (3901, 3907, 3921, 3914 or 3942) and stores the response's typeId as subtypeId. If it falls between 4200 and 4206, or equals 6000, it is stored as partcategoryId and the response's typeId becomes typeId. The case labels and the 6000 check are bare literals, so the switch reads as a list of unexplained numbers. The same numbers also appear in other places that have to agree with these.

I'll point each of these category IDs at one named definition in the shared PAConstants class. That class is probably the natural home for app-wide values, and I'll need to check what it already holds. Because the values are used as switch case labels, they have to be compile-time constants: static final ints set from literals, not computed or loaded from resources. I'll leave the outer range bounds and the parent typeIds (3901 and so on) as they are. The bounds describe contiguous ranges, and the parent types belong to a different ID space. Renaming those could be a follow-up. The same replacement goes into the category-name lookup, the adapter's infobox switch, the ad-detail cars-only check and the deep link's fixed ID 35 for "delovi-i-oprema".

Behaviour must not move at all. Each constant's value has to match the literal it replaces exactly. A typo would only show up as a category silently taking the wrong branch. A test should run every category ID through the mapping and pin down the result: 5000 through 5004 give their parent typeId and a subtypeId, 4200 through 4206 and 6000 give a partcategoryId, and the category names and infobox fields come out as they do today.